In the bookmark item view, a two-page spread crashes when the page that belongs on the left has no file path, because a file is built from a null path. The spread should still render, with the left image simply left unset.

When drawing a spread, the view works out leftIndex from rightIndex, always an odd number. It then builds a File from pages.get(leftIndex).getFilePath() and hands it to ImageLoader. The only guard today is the range check: leftIndex - 1 >= 0 drops the -1 produced for bookmark index 0, and leftIndex < pages.size() keeps it inside the list. Nothing checks the path itself. A page whose file path is null, probably one not yet downloaded or extracted, makes new File(null) throw a NullPointerException, and the item view fails.

I'll add a null check on the left page's path to that same condition. That way a page with no file falls through exactly like an out-of-range index, and no other code has to change. I could instead catch the exception or show a placeholder, but the existing code already just skips the left image when there isn't one, so skipping here matches that. The right page's loading probably has the same exposure and still needs a look. A test should give a spread whose left page has a null path and check that nothing throws and leftImage is left alone. It should also check that a normal left page still loads.